The ad-setup code in InsideVideos, and the same pattern across the other screens and adapters, wraps every findViewById result in an explicit cast such as (FrameLayout) or (LinearLayout). These casts are redundant: findViewById has been generic for some time, so the target type is inferred. They clutter the code, raise lint warnings, and keep otherwise-unused widget imports around. The goal is the same behaviour with cleaner, warning-free view lookups.

In InsideVideos the ad block picks a branch from appPrefs.getAd_Priority(). The "FB" branch calls CommanAdsFB.NativeBannerAdd120FB and SmallBannerFB. The "AM" branch calls CommonAds.NativeBannerAdd120 and adaptiveBanner. The fallback branch calls CommanSDK.sdkBanner. Each call passes views looked up by id and cast by hand to FrameLayout or LinearLayout. Because findViewById is generic over View subclasses, the compiler infers the type from the parameter of the method it is passed to, so the casts add nothing.

My plan is to drop the casts and leave the calls, ids and branch order exactly as they are. Once no cast remains, the FrameLayout and LinearLayout imports in this file have no other use, so I remove them and keep ImageView. An alternative would be to keep the casts and silence the lint warning, but that keeps the noise for no gain. The risk to watch is overloading. If any of these helper methods had overloads taking different View subclasses, inference could become ambiguous or pick the wrong one. I still need to check the signatures in CommanAdsFB, CommonAds and CommanSDK.

The same cleanup belongs in FoldersFrag, Setting_Activity, MainActivity, the adapters and the other activities. Setting_Activity still uses LinearLayout elsewhere, so only its FrameLayout import can go. Nothing behavioural should change. A successful compile plus a quick launch of each ad branch is enough to confirm the right containers still receive ads.